Our model and serialization code, CipherKey among it, does parameter null checks and equality comparisons through a helper class in the `o` package, NullChecks. This ties domain entities to an odd local utility whose method names are inconsistent: checkNotNull, checkParameter and equal all do overlapping jobs. We want these checks to go through the standard Kotlin runtime helpers the rest of the stack already depends on. That gives one consistent, well-known set of calls across the codebase. Behaviour must stay the same: the same parameters are checked and the same equality results are returned.

Right now CipherKey's constructor calls NullChecks.checkNotNull on name, payload and label before assigning them. The deserializer checks decoder, and the serialize path checks encoder and cipherKey. The empty-key test compares against EMPTY with NullChecks.areEqual. Other classes use the same helper, sometimes as checkParameter, checkNotNull with a single argument, or equal with Object casts. The class sits in the `o` package and its naming is unclear. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNull and areEqual with the meanings we rely on, and kotlinx.serialization already pulls in the Kotlin runtime. So I'm switching call sites to Intrinsics rather than renaming or cleaning up NullChecks.

In this file the swap is mechanical. Each two-argument NullChecks.checkNotNull on a parameter becomes Intrinsics.checkNotNullParameter with the same empty message, and areEqual maps directly. The import moves from o.NullChecks to kotlin.jvm.internal.Intrinsics. The counter arithmetic around these calls stays untouched. One thing to keep straight in the other files: the single-argument checkNotNull on a local such as a response body is not a parameter check, so it should map to Intrinsics.checkNotNull, not checkNotNullParameter. The exception type may differ slightly between the two, which is probably acceptable, but I'll confirm that no caller catches a specific type. Whether NullChecks can be deleted afterwards depends on whether any other references remain, so that still needs a search.

For tests, constructing CipherKey with a null name, payload or label should still throw before any field is set. Serializing and deserializing a key should still round-trip. The comparison against EMPTY should return the same result it does today for both an equal key and a distinct one.